The tuning screen's News tab should list only the news and events of category "2". Today it builds the list without naming a category. A separate list now shows category "1", and tuning content should not mix with it. The tab must stay in its own category, both when the tab is picked and when the screen comes back into view.

In ETuvTuningActivity, ETuvTuningNewsAdapter is created in two places. One is the radio group handler, when myRadio0 is checked. The other is the resume path, which rebuilds the adapter when that tab is still checked, so items read in the meantime show up. Both calls pass only the context. The adapter is now shared with ENewsAndEventsListActivity, which builds it with "1", so this screen has to name its own category, "2". I pass the same string at both sites. If one site were missed, switching tabs and returning to the screen would show different content. A constant might be tidier, but the other activity uses a literal too, so I keep it that way.

I still need to check that the adapter's other constructor callers all pass a category, and that the adapter filters on it. A test should open the News tab, leave the screen and come back. Both times it should show only category "2" items.